The 1-based cell lookup by row and column number in SSExcel07Cell lands one row and one column off. When the cell is missing, it creates it and then throws anyway, so callers can never get a new cell back. Inserting an image from a file that cannot be read should leave the sheet untouched, not add an empty picture. I want lookups to return the cell the caller means, creating it if needed, and these cases covered by tests.

Right now getCellByNumPosition rejects non-positive positions as documented. It then passes row and col straight to sheet.getRow and sheetRow.getCell, but those count from 0, so (5, 2) reads C6 instead of B5. When the row or cell is absent, it creates one at the shifted index and then throws SSException, which leaves the new cell orphaned. I will subtract one before every getter and creator call and log the creation instead of throwing, so a missing position comes back as a fresh cell. In insertImg, an IOException is printed and execution falls through, so a picture is built from whatever the byte stream holds. It is also tagged PICTURE_TYPE_JPEG even though the bytes were just written as PNG. I'll return early on the exception and tag the picture as PNG.

The tests should pin several things. A neighbouring cell made with sheet.createCell(4, 0) must not disturb B5, and getCellByNumPosition(5, 2) must still read "five". A missing position like (7, 3) must come back with position string "C7". Calling getCellOrCreate("A1") again after styling it should hand back the existing cell, probably leaving its style intact. Inserting "none.png", a file that does not exist, must add no anchor next to the other images. It should not throw, unlike the out-of-range column case that already expects SSException.